In `featureHubScreen`, the composer parameter is copied into a one-letter local `r` at the top, and every composer call in the body goes through that alias. The same pattern shows up elsewhere under names like `impl`, `composerImpl` and `skipComposer`. The alias adds nothing and makes the function harder to read next to its comments, which talk about the composer directly. The function should call the `composer` parameter itself throughout, and its behaviour must stay exactly the same: the same groups, remembered values, skip logic and recomposition scope. Matching cleanups elsewhere should stay consistent with it.

Right now `featureHubScreen` opens with `val r = composer` and then does everything through `r`. That covers starting and ending the restart group and the replace groups, the changed and changedInstance checks that build `dirty`, the skip check, consuming `LocalContext` and `LocalTourController`, the remembered-value slots, and passing it on to helpers like `b0.K_2.j`, `B.I_2.a`, `b0.K_2.f` and `ListLayouts.lazyColumn`. `r` is a plain `val` pointing at the same object as the parameter, so the alias only hides which object is meant. A reader following the dirty-bit comments has to map `r` back to `composer` every time.

The fix is to swap every `r.` for `composer.` and every `r` passed as an argument for `composer`, then drop the alias line. I'm not adding a differently named local or a wrapper, because the parameter already has the right name. The other screens in this pass, `PasswordSetupScreen`, `ComposeLambda` and `SignupFormContent`, get the same treatment for their `impl`, `composerImpl` and `skipComposer` aliases, so one convention holds everywhere.

The main risk is shadowing. The restart lambda at the end takes its own `c: Composer` and passes `c` into the recursive `featureHubScreen` call. That parameter has to stay `c`, because renaming it to `composer` would shadow the outer one and make the code misleading to read. I also need to make sure no lambda inside the body already declares a parameter named `composer` that would capture the wrong value. The `buildList` block only builds `HelpTopic` values, so it probably doesn't touch the composer at all. Since `r` was never reassigned, every swap is a pure rename.

Everything else stays as it is. The group keys don't change: 843320003 for the restart group, and 309242005, 309253198, 309442856 and 309464688 for the replace groups. The masks don't change either: 0x93 compared with 146 for skipping, 0x70 compared with 32 for the account check, and 0x380 compared with 256 for the role check. The call order is what matters most. The `changed` and `changedInstance` calls read slots in sequence, so `accountId` must still be checked before `userRole` when building `dirty`. Likewise `list` must be checked before `listState` in the scroll key, and the six inputs to `contentChanged` must stay in the same order. `toggleState` still stays out of `contentChanged`, as its comment explains. The trailing lazyColumn arguments 24966 and 488 also stay put.

Nothing else in this file needs to change. The comments already talk about fields and values, not about `r`, so they can stay. In `PasswordSetupScreen` the comment text that says `impl.changed(padding)`, `impl.skipping` and `impl.skipToGroupEnd()` has to be updated along with the code, or it will point at a name that no longer exists. I'll grep for any remaining `impl`, `composerImpl` and `skipComposer` references in the touched files, because one left behind won't compile.

To test, I'd compose the feature hub screen twice with the same `nav`, `accountId` and `userRole` and check that the second pass skips. Then I'd change only `userRole`: the topic list should be kept, and the scroll effect rebuilt. Changing `accountId` should rebuild the list. A null `accountId` should disable the own-data shortcuts. Existing UI tests for these screens should pass unchanged, since the emitted tree is the same.